Screens call UI.text with bare numbers such as 2, 3, 4 and 5 to pick a text style. Nothing in the call says which style each number means, so a wrong number is easy to write and hard to spot in review. The style should be named at every call site.

UI.text takes an int style. In this form fragment, the "Baixa em" payment-date line passes 5 and the comprovante info text passes 4. Across the other fragments the pattern holds: 2 is a title like a lead or vehicle name, 3 is a card heading, 4 is body text and 5 is small secondary text. I'll use named constants on UI (H2, H3, BODY, SMALL) that keep those same values, so rendering stays as it is. I'm not turning the parameter into an enum, because that would need every caller and UI.text itself to change at once. Constants let me move the call sites over gradually, and any numeric call I miss still compiles.

Every fragment that calls UI.text needs the same swap, and I have to check that each number maps to the constant that really holds it. That matters most for 2 and 3, since they read like level numbers. A test should assert that the constants keep their numeric values, so the existing styling mapping inside UI.text keeps working.